The image loader utilities, meaning the loader singleton, its display options and its load listener, no longer live where the chat item views import them. They now sit under a different utilities package, and the loader class is spelled WYImageLoader. The live-stream incoming and outgoing image chat items, and the customer-service robot image item, still point at the old package and the old class name, so they no longer build against the current library. These views must compile again and keep loading chat images and circular head avatars exactly as they do now.

This incoming image message item loads pictures through WyImageLoader.getInstance(). It first calls download with a CustomViewTarget to learn the bitmap size. It then sizes the view from that bitmap and calls display with WYImageOptions.OPTION_CHAT_IMAGE_BROKEN, a RoundedCornersTransformation and a WyImageLoadListener. The header avatar also goes through display, using OPTION_HEAD_CIRCLE, unless fromLogoImg is "local_img", in which case it uses a local resource. All three types are imported from com.sollevia.module.utils.imageloader. The loader has moved to com.sollevia.wybx.utils.imageloader, and its class is now spelled WYImageLoader, so those imports and call sites point at something that is no longer there.

The fix is mechanical. I repoint the three imports at com.sollevia.wybx.utils.imageloader and rename every WyImageLoader reference to WYImageLoader. WYImageOptions and WyImageLoadListener keep their names, and only their package changes. I could add a compatibility alias under the old name, but that would keep two spellings alive. Updating the callers directly is simpler, and the same edit is needed across the other live incoming and outgoing items and the robot image item. Other callers in the project probably need the same treatment, so I should search for any remaining imports of com.sollevia.module.utils.imageloader before calling it done.

Behaviour must not change. The download and display calls keep the same arguments, the failure and clear callbacks keep their placeholder sizing, and the "local_img" branch is untouched. This only holds if the relocated getInstance(), display and download keep the same signatures, and I still need to confirm that in the library. A test, or at least a build plus a manual pass, should check three things: these items compile, a valid picture URL still produces a scaled, rounded image, and a failed load still falls back to the placeholder size.